When an audio item's track info cannot be fetched, the fallback runnable should show dialog 2 the same way the track info callback does when it gets no info. At present the two paths drift apart in the state they set. That leaves stale or inconsistent info state, such as an old scroll position or a still-pending request.

Right now ShowAudioItemRunnable removes dialog 3 and then calls hideNotification and setupPause. It fills infoTitle, blanks infoArtist, infoAlbum, infoGenre and infoExtra, and sets infoDescription. It then calls setAboutMessage, sets infoShown and shows dialog 2. The class comment already promises it matches a callback that got no track info. The callback is being moved to clearing infoLoader, filling infoYear instead of genre, and blanking infoShoutcast. It also resets infoScrollY, sets showingTrackInfo and nulls infoItem, so this runnable has to follow it or the claim stops holding.

I will mirror that field by field. That means nulling infoLoader and infoItem so no pending request is left, blanking artist, album, infoYear and infoShoutcast, and resetting infoScrollY to 0 so a long earlier description does not leave the dialog scrolled. The comment changes from genre to year. The Audio217159 fields have to exist under these names, which still needs a look. A test should open dialog 2 through both paths, once with and once without track info, and check the fields come out the same.